Two bugs in the FFA plugin. First, when a player dies with no killer (fall damage, lava, /kill and so on), the death listener fails: the killer is null, the event errors out with "Could not pass", and the victim's death is not recorded. Such deaths should count in the victim's Deaths stat without crediting anyone. Second, /statsreset only finds online players by name prefix. An offline name makes it fail, and a partial name can reset someone else, such as "Lea" hitting "Leander". The reset should target exactly the name typed, whether that player is online or offline, and the confirmation should name the player who was actually reset.

In the death listener, the code uses `k` unconditionally in the broadcast, the killer messages, the victim's "Er hatte noch … Herzen" line, the regeneration effect, the arrow reward, the stats block and `score1(k)`. With no killer, `k` is null, so the first broadcast throws and the rest of the handler never runs. That means the inventory clear and the Deaths increment are lost. I'll wrap everything that refers to the killer in a null check: the broadcast, the messages to both players, the effect, the arrows, the Coins/Kills update and the killer's scoreboard refresh. The inventory clear, the victim's Deaths increment and the save stay unconditional. In the existing test, I'll extend the sequence with a killerless "kill Kai". It should assert that no "Could not pass" appears and that Kai ends with Deaths 2 while Coins stays 110 and Kills stays 1.

In /statsreset, `Bukkit.getPlayer` does prefix matching over online players only. I'll switch to `getPlayerExact`. When it returns null, the player is offline, and I reset under the name as typed. Offline players can't be checked for `ffa.nostatsreset`, so the permission guard only applies when the player is online. The confirmation should use the resolved name, and the notification goes out only when the target is online. The command also casts the sender to `Player` blindly, so a console sender would throw. I'll reply with an error for non-players instead.

A new test should reproduce the prefix trap. Lea and Leander join, Leander kills Lea, Lea quits, and Nina runs "/statsreset Lea". The test should check that Lea's entry is back to 100/0/0, that Leander keeps Coins 110 and Kills 1, and that Nina's confirmation names Lea.